DisplayUtils exposes two differently named dp-to-pixel converters, dp2px and dip2px, and callers use them interchangeably. Divider heights, paddings and indicator sizes should all go through one consistently named conversion, so readers don't wonder whether the two behave differently.

Today this presenter sets the home list divider height through DisplayUtils.dp2px: 10 dp with the #EFEFEF divider, and 1 dp with a transparent divider. Sibling code like HomeNewsListPresenter, CommenListView and HomeListView does the same job through DisplayUtils.dip2px, with float arguments in the first two. ExplorePage sizes its indicators with dp2px. Two names for one conversion invite drift, and they may already round differently, which still needs a look inside DisplayUtils. I'm settling on a single dpToPx and moving every caller to it, rather than keeping one old name and aliasing the other. Aliasing would keep the ambiguity alive.

Here only the method name changes. The int arguments 10 and 1 stay as they are, so dpToPx has to accept them, either through an int overload or through widening to float. The other callers across the project need the same rename, and the old methods should go only once nothing references them. A test should confirm that dpToPx gives the same pixel values the old helpers gave, including rounding at fractional densities.